The package and import declarations write the `milavia` segment in backticks, as in com.`milavia`.sports.googlie. Plain identifiers do not need escaping, so this is needless noise that makes the code harder to read and search. The declarations should use the plain dotted form everywhere in the codebase.

This adapter declares its package as com.`milavia`.sports.googlie.adapters. It also imports R, GamesCache and UserProfile through the same backticked segment. The backticks do no harm, because Kotlin treats `milavia` and milavia as the same identifier. But milavia is not a keyword and has no characters that need escaping, so the quoting is unclear and only adds clutter. It also breaks plain-text searches for the package name. I want to drop the backticks and leave everything else alone: the same package, the same imported symbols, and the same order.

This is not just one file. The dialogs, fragments, activities and services all use the same form, so I'll apply the edit to every package and import line together to keep the style consistent. Behavior should not change, because the resolved names are the same. A clean build of the whole module is the check I need. After that, a project-wide search for the backticked form should come back empty, and that is what confirms nothing was missed.